Calls to LogLongUtil.PrintLongLog across the home and shop screens pass the log priority as a bare 4. A reader has to know that 4 means INFO. Make the intended level obvious at each call site, with no change to what gets logged or at which priority.

In HomeGoodsShopFragment, the load-more branch logs "goodsShop111" at priority 4 before calling getMerchantList when hasNextPage is true. The same bare 4 appears in other fragments and adapters. The value matches android.util.Log.INFO, so behaviour is already right, but the literal hides that meaning and makes a wrong level easy to miss in review. I'll use Log.INFO instead. It is the platform constant the number stands for, and it needs no new constant inside LogLongUtil. Because the value stays the same, the output is unchanged.

The fragment needs an import of android.util.Log. Other files need it as well unless they already import it; NewHomeFrament, for example, already calls Log.d. I should search the rest of the project for other PrintLongLog calls that still pass a bare 4, and any that pass other bare numbers. A useful test is a simple compile check plus a grep for numeric first arguments.